On the news list, a recycled row that once showed an advert keeps the advert's state when it later shows something else. After a refresh, a news row can lose its author, read count and time, or keep the advert label. A centre-picture row that hid its image block can also stay without its image when an advert lands on it. Every row should show exactly what its current item needs, whatever the row showed before.

In `CenterPicNewsItemProvider.setData`, a missing `getAdvertDTO()` hides `img_rl`. The advert branch never makes it visible again, so a recycled holder that was hidden stays hidden. The fix is to call `setGone(R.id.img_rl, true)` in that branch, which sets both states explicitly. The base provider has the same fault. The non-advert path only hides the pin tag, and the time view is set only when the date is valid. Either way, the author, read count and time can stay hidden, and `adTypeTv` can stay visible, from an earlier advert. There the non-advert path should make the author, read count and time visible and hide the advert label. The time view should also be cleared when the date is null or "null".

I prefer resetting every view in the binding code over turning off recycling or giving adverts their own view type. The view types already depend on the images, so an advert with no images reuses text rows. A Robolectric test should make that happen. It gives an advert an empty images array so it shows as a `TEXT_NEWS` row with `ad_type_tv` visible. It then inserts a fresh item and refreshes. Finally it asserts that the row at position 1 shows the author and time, and that its advert label is gone.